The update-check test only confirms that the update dialog shows the new version name. It never checks that the dialog's title and its "Update now" and "Next time" buttons show the right text, or that tapping "Next time" closes the dialog. A wrong label or a dead dismiss button could ship unnoticed. The test should pin down all of these.

Right now the test in UpdateCheckTest waits for the dialog after the settings screen starts a check. It asserts that version_name reads "10.22.0" and that activityResultHandler.checking is false again. Nothing else about the dialog is covered. The title in new_version, the action_update button and the action_next_time control could all show the wrong string or do nothing, and the test would still pass. I'll keep the root view from requireView() in a local so several lookups can share it. Then I'll compare the title and the update button against App_Dialog_Update_Title and App_Dialog_Update_Now, read through app.getString rather than hard-coded English, so the test follows the resources.

The "Next time" control looks like a ViewGroup that wraps a label rather than a plain TextView. I'll read its first child as the text holder and check it against App_Dialog_Update_Later. If the layout wraps the label differently, that cast needs a look. Before clicking, I'll assert that it is actually shown, since a click on a hidden view would prove little. After performClick I idle the main looper so the dismissal runs, then assert that dialog() returns null. In the same spirit, the main-screen test in AppStartTest now checks the reading pop's "Check now" label and closes the pop with that button.